The list and grid views that expand to show every row inside a scrolling parent each carry their own copy of the same height-measuring rule. Keeping three identical copies in step is error-prone. I want one shared definition of that rule, with the behaviour of all three views left unchanged.

Today ScrollListView, ScrollGridView and XListView_A each override onMeasure with the same block. When the height mode is UNSPECIFIED, which is what a ScrollView parent passes, the block swaps in an AT_MOST spec of Integer.MAX_VALUE >> 2 so that every row is laid out. Any other spec passes through untouched. Three copies mean a fix to one can silently miss the others.

I will pull that mapping into a public static method on ScrollListView, since the rule already lives there, and have all three onMeasure calls route the height spec through it. A pure function of the spec is simpler than a shared base class, because the three views extend different parents: ListView, GridView and XListView. That is why inheritance can't unify them. Once the inline checks are gone, the android.view.View import in the other two files becomes unused and can go, and XListView_A needs to import ScrollListView. A test should pin down that an UNSPECIFIED spec maps to AT_MOST with that size, and that EXACTLY and AT_MOST specs come back unchanged.